The sync error and warning text tests, and the mount example, hard-code raw numeric codes such as 48, 2 and 14. When the native constants are renumbered or extended, these quietly go stale. They should follow the enum values themselves, so that they keep checking the real boundary.

Right now the error test passes the literal 48 as the last argument to assertTextsFollowTheConstants, and the warning test passes the literal 2. These are probably the highest known codes, the point past which the text should read "Unknown sync error " or "Unknown sync warning ". If the underlying enum gains a member or is renumbered, that literal stays put. The test then either misses new constants or expects "unknown" for a code that has become real. I'll replace the literals with MegaSync.Error.LOCAL_PATH_MOUNTED.swigValue() and MegaSync.Warning.LOCAL_IS_HGFS.swigValue(). That ties each bound to a named constant that the generated enum owns.

The explicit spot checks, "The local path is a mount point" for 48 and "Unknown sync error 13", stay as they are. They pin concrete behavior on purpose. The bound may need revisiting if those two enums ever get a newer last member, so it's worth a look whenever they grow.

The example program has the same problem with the mount result code 14. It should read MegaMount.Result.SUCCESS.swigValue() and print that value, instead of a bare number in the label.